The fragments in this app are written against names nobody can read. HomeFragment extends a class called `w`, overrides methods such as `S`, `V`, `L` and `h0`, and calls `a()`, `b()`, `c()` and similar single-letter methods on Gson, the AdMob types, ConsentInformation, RecyclerView and its adapter. This makes the home grid, the paging and the ad flow very hard to follow or change. They should use the AndroidX Fragment, RecyclerView, Gson, AdMob and consent APIs by their real names, and keep today's behaviour exactly as it is. The same cleanup runs across the sibling fragments.

HomeFragment shows a paged image grid with a banner and an interstitial. Almost every call it makes is unclear. It extends `w`. Its view is built in `S`, it attaches in `L` and detaches in `V`. Both `V` and `h0` set a field `G = true`. Paging parses JSON with `new Gson().b(...)` and tells the adapter about changes through `adapter.a.d(...)`, `adapter.a.c(...)` and `adapter.a.b()`. The scroll listener goes in with `recyclerView.h(...)`, and span sizes are set by assigning a `GridLayoutManager.SpanSizeLookup` to `layoutManager.M` with a `c` override. On the ad side, `interstitialAd.a()`, `b()`, `c()`, `d()` and `e()` stand for isLoaded, isLoading, loadAd, setAdListener and setAdUnitId. `AdSize.f` is the banner size, and the banner listener overrides `G`, `Y` and `Q`. The doc comments even refer to "S" and "the listener's Q callback".

The problem is readability and how fragile that makes the code. I'm moving HomeFragment onto `androidx.fragment.app.Fragment` with `onAttach`, `onCreateView`, `onDetach` and `onResume`. In `onDetach` and `onResume` I call super instead of setting `G` by hand. Writing that field directly skips whatever else the base class does in those callbacks, and a proper super call is the only form the real Fragment API allows. The library calls become `fromJson`/`toJson`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `addOnScrollListener`, `setSpanSizeLookup` with `getSpanSize` and `getItemViewType`, `ConsentInformation.getInstance(getActivity()).getConsentStatus()`, and `AdSize.BANNER`. `B(...)` becomes `getString(...)`, `g()` becomes `getActivity()`, and the banner listener gets `onAdClosed`, `onAdOpened` and `onAdLoaded`. The preferences helper is also read through `preferences` and written with `saveInt` and `saveJsonList`. That helper's own names are probably changing alongside this, so I still need to check that those members exist.

The scroll listener is currently an anonymous, empty subclass of InfiniteScrollListener. I'd rather have a named static `ScrollListener` that holds the HomeFragment and passes the layout manager up to the super constructor. That makes the link to the fragment explicit, rather than relying on an implicit outer reference. It needs the `LinearLayoutManager` import, because the constructor takes that type. The GridLayoutManager passed in is a subclass, so it fits. I should still check how InfiniteScrollListener actually requests the next page and whether it expects the fragment from its subclass.

Behaviour has to stay the same, so I'm deliberately not touching the logic. The "open_ad_fragment" counter still compares to 3, resets to 0 and otherwise increments. The ad path still shows the progress dialog, posts HomeFragmentRunnable after 3000 ms and sets InterstitialAdListener with the dialog and position. Paging still drops a non-null footer at the last position and appends each item with a one-item insert. The span lookup keeps 1 for view type 2, the case for view type 1, and -1 for anything else. The condition in `loadInterstitial` keeps its current `!isLoading() || !isLoaded()` form, because this change is only about names. The consent read in `onCreateView` stays in its try block, so a failure there still returns the view. I'm also updating the comments that mention `S` and `Q` so they name the real callbacks.

FavoriteFragment, DownloadFragment and OtherAppsFragment get the same treatment: the Fragment base class, the lifecycle names, the consent and interstitial calls, and, in FavoriteFragment and DownloadFragment, Glide imports in place of the unclear `j.c.a` ones. The other files in the set also need a check, so that nothing still calls the old names on these fragments.

A test should pin down the behaviour that could quietly shift during this renaming. The fourth open should try the interstitial, and the other three should open the pager directly. After a page load, the footer should be removed and the new items notified at the right positions. Image cells should take one span. `onDetach` should clear the static `activity`. `openImagePager` should still store the serialised list under "array_list" and start ImagePagerActivity with the position extra.